When the root scene renderer falls back to fetching a template directly, it cancels pending scene downloads in a way that probably leaves the downloader unusable, so the fetch that follows and later scene loads can fail. Pending requests should be dropped while the downloader keeps working.

Right now the renderer cancels pending downloads by calling cancel on sceneDownloader.scope. It then calls fetchSceneForRendering(templateId) on that same downloader. Cancelling a coroutine scope cancels its job, and a cancelled job accepts no new work. So the fetch right after it, and every later download, probably fails or is cancelled at once. What I need is to drop only the requests in flight. The downloader runs its requests under a SupervisorJob called requestContext, so it can cancel that job's children and keep the job itself active. I'll add a public cancelRequests(cause) on the downloader that does this and call it from the renderer, passing the same CancellationException message. That also stops the renderer from reaching into the downloader's scope.

I'm also switching the timeSource call in the render path from markNow() to elapsedRealtime(), probably to match how the time source is used elsewhere. Its result is still discarded here; I still need to check whether that call is worth keeping at all. A test should start a download, trigger the direct-fetch path, and check two things: the pending request ends with a CancellationException, and fetchSceneForRendering plus a later downloadScene still complete normally.